Opening a saved vendor record writes the whole record to the debug log, including the person's name and Aadhar number. Viewing a record should not leave personal details in the log, and the record-detail test should fail if they ever appear there again.

In ShowSingleRecord, the record arrives as a Vendor under the "item" extra, and the activity logs it with Log.d(TAG, vendor.toString()). That puts every field into logcat, where other tools and bug reports can read it. I'll log only the record's id, so the log still shows which record was opened and none of its personal fields. Trimming Vendor.toString() would also work, but toString may be used for other things. Changing the one call site is narrower and easier to check.

In SubmitAndRecordsTest, the detail-screen test already checks the EditText values, including "Ravi Kumar" and "123456789012". Right after that check, I'll go through ShadowLog.getLogs() and fail on any log message that contains either value. Because Robolectric captures every log call in the test, this also catches a leak from anywhere else in the flow up to that check, not just this activity. I still need to look at other places that log a Vendor.